Sprites drawn with a width or height given as a share of the screen come out with the wrong shape: the other side is computed by dividing where it should multiply, or the reverse. Resetting a font's scale also ignores its vertical scale and the screen-size ratio. After an atlas is freed and loaded again, its regions still point at the old, disposed pack. Sprites, text and reloaded graphics should keep their true proportions and stay valid, and a test should lock all three behaviours in so they don't regress.

In `drawperc_width` the drawn width is the screen-width share, but the height is `width2_/scaleHeightToWidth`. `drawperc_height` uses the inverse form, `height2_*scaleHeightToWidth`. For the horizontal pipe's bottom layer, at 256x64, a height-to-width ratio of 0.25 is what the name says. So half of a 480-wide screen, 240, should give a height of 60, while the present code gives 960. Likewise 0.075 of an 800-high screen, 60, should give a width of 240 rather than 15. I'll swap the operator in each method rather than invert the stored ratio, because other callers probably read `scaleHeightToWidth` as its name suggests. That still needs a check.

`resetScale` calls `font.setScale(mScaleX)`. That sets a uniform scale, drops `mScaleY`, and ignores `fontRatio`. A font scaled for effect therefore never returns to its real base size. It should set both axes, each times `fontRatio`. BUTTON is 0.5 by 0.7, and on an 800-high screen it should come back to 0.3 and 0.42 after being set to 2. That implies a ratio of 0.6, which is probably derived from screen width.

`freeAtlas` disposes the texture atlas and clears the atlas's own loaded flag. Its doc comment says regions that were already found keep their own flag, so a later load never re-finds them. Their `atlasregion` then still refers to the disposed pack. The fix is to clear `mLoaded` on every `GameAtlasRegion` whose `mAtlas` is the freed atlas, so regions of other atlases are left alone. Separately, `BubbleLevelScreenManager.dispose` is empty, and it should dispose `mSpriteBatchUI`. The test needs a launched app so `Gdx.graphics` is real, and it should dispose its own `SpriteBatch`. It should check the pipe's drawn width and height in both directions, and BUTTON's two scale values after a reset. It should also check that, after freeing GRAPHICSPACK and loading the MENU stage, the pipe's region is a new object that matches `findRegion(mImagename)`. That last check probably relies on MENU loading GRAPHICSPACK, so I need to confirm it.